VCardManager refers to RxJava types through names that are hard to read: an import of `io.reactivex.z` is used as the observable type, and `io.reactivex.w0.b_2` is used as the scheduler source. Anyone reading `observeUserInfo`, `observeCachedUserInfo` or `observeNetworkUserInfo` cannot tell what those methods return. They also cannot tell which scheduler work runs on. This file should refer to those types by their real RxJava names, `Observable` and `Schedulers`, as the other files are doing, so the code is readable and consistent. Behaviour should not change.

Today, VCardManager imports `io.reactivex.w0.b_2` and `io.reactivex.z`. It uses them in five places: the message listener set up in the manager, the cache-or-fetch block that ends in one callback call, and the three public `observe…UserInfo` methods, which return `z<UserInfo>`. The names are unclear. A caller sees a public return type of `z` and has no idea it is an RxJava `Observable`. Likewise, `b_2.d()` and `b_2.e()` do not say they come from `Schedulers`.

The same work is under way in other files. X5BrowserActivity, RuixinBaseListManager, YunPanPackageUtils, RuixinCommonManager and CallModuleController are moving to `Observable`, `Single`, `Schedulers`, `AndroidSchedulers`, `Disposable` and `ObservableEmitter`. So the goal here is simply to make this file match. I import `io.reactivex.schedulers.Schedulers` and `io.reactivex.Observable` and rewrite each use site. Some of the other files spell out `io.reactivex.schedulers.Schedulers.d()` in full. I prefer a plain import here because the file already has an import block and uses these types repeatedly. I am deliberately not renaming the chained method calls such as `d()`, `e()`, `c()`, `b(...)`, `q1`, `u0` and `I5`. That is a larger and riskier step, and this change is only about type names.

The main risk is compilation. The calls that stay must resolve against the renamed types. That holds only if `Schedulers` and `Observable` in this project really expose those members, and I still need to check that. The public signatures of `observeCachedUserInfo`, `observeUserInfo` and `observeNetworkUserInfo` now read `Observable<UserInfo>`. Callers that declared the old type explicitly probably need the same update, and some of them may be in files I have not touched yet. The Chinese comments and the behavioural comments stay as they are.

A test should pin down that behaviour is unchanged. `observeCachedUserInfo` should emit the database record when one exists and complete without items otherwise. `observeNetworkUserInfo` should complete without items when `fetchVcard` returns null. `observeUserInfo` should still combine the cached and network results, using the same operator and scheduler as before. Beyond those checks, the project must build cleanly with no stray references to the old imports.